The call history report screen has some confusing code that needs tidying, with no change in behaviour. The list of pie chart slices is held in a variable called `strings`, though it holds chart entries, not text. The chart's data is cast to a type it probably already has. The incoming and outgoing duration labels cast values to long before scaling them to milliseconds, and the comment explains that cast as if it were needed. I want the code and its comments to say what they actually do, so the next reader isn't misled. The chart and the duration labels must show exactly what they show today.

Right now the chart setup casts `chart.getData()` to `PieData` before reading its data sets, and then loops over them to toggle `setDrawValues`. For a pie chart that getter probably already returns `PieData`, so I expect the cast to do nothing except suggest a conversion that isn't happening. In `populateChart`, the `ArrayList<PieEntry>` is named `strings` even though it collects `PieEntry` objects built from `calls[i]` and `callTypeLabels[i]`. I'll rename it to `entries` and update the `PieDataSet` constructor call that uses it.

The duration lines need more care. They pass `(long) logFetcher.incomingDuration * 1000` and the outgoing equivalent to `CallLogManager.formatDuration`, and the comment says the cast comes first so the product is 64-bit. That only matters if the fields are narrower than long. I believe `incomingDuration` and `outgoingDuration` are already long, but I need to confirm their declarations before I drop the cast. If either one is an int, removing the cast would let a large value overflow in 32-bit multiplication. In that case the cast stays and only the comment gets fixed. If both are long, I remove the casts and reword the comment to say the durations are long, so the product is 64-bit. The example in the comment, 90 becoming 90000, still holds.

Nothing else about behaviour changes. The `> 0` guard and the "0s" fallback for zero or negative values stay as they are, and so does the note that `calls.length` must not exceed the three labels. This is a refactor, so the file compiling without the casts is the main check. If the duration formatting has a test, it should pin that a large duration scaled by 1000 still formats correctly without overflowing, and that zero or negative durations still show "0s".